On the very first start without photo access, the app asks for that access, but the photo screen loads right away, while the system dialog is still up. The list comes up empty, and it stays empty even after the user grants access. They have to leave and come back before their photos appear. What is wanted is for the first-start request to hold the screen back until the user answers, so the photos are listed according to that answer. Later starts, and starts that already have access, should behave as they do today.

Today onCreate sets the content to TelteTorNavGraph right away and then calls requestPhotoAccessOnce. That function launches a coroutine which reads settings from settingsDataStore. If hasRequestedPermissions is false and the permission is not granted, it launches the permission request and marks it as asked. The result callback does nothing. So the graph composes and probably queries photos before the user has answered, and no later recomposition makes it list them again.

I'll add a state flag, awaitingPhotoAccess, and render the nav graph only while it is false. The permission callback clears it. Keeping the graph out of composition means it starts fresh once the answer is in, so there is no need to teach the graph or the repository to reload after a permission change. It also avoids showing a stale empty grid. The flag has to be set synchronously in requestPhotoAccessOnce, before the first frame. Otherwise the graph could compose once before the DataStore read finishes. So the granted check moves out of the coroutine to an early return, which skips the wait when access is already held. I set the flag before launching, and clear it in the else branch when the request was already made on an earlier start. If that branch failed to clear the flag, later starts would stay blank.

The test should check that on first start no "Photo taken on" cells exist before the answer. It should then deliver both a granted and a denied result through onRequestPermissionsResult and check what shows after each. A second launch should make no new request and should show the Photos screen.